The address-tip callback in ChuangDanXgAdressActivity tests the AMap search result against a bare 1000. That literal hides its meaning and can drift from the SDK's own definition. The check should use the SDK's named success code, matching the other AMap callbacks in the app.

Today onGetInputtips compares rCode with a bare 1000, the AMap success code. A comment above the check explains the number. On success it builds a fresh list of maps from tipList, clearing first so row positions match the new adapter. On any other code it shows a toast and leaves the current list alone. The same 1000 literal appears in several activities' geocode, input-tip and route callbacks, and some code also carries other magic numbers, such as a location type of 2 and inputType values 129 and 144. I want each one tied to the constant the SDK or framework defines, so this file gets the same treatment.

The AMap services SDK exposes AMapException.CODE_AMAP_SUCCESS. Comparing against it needs only an import and an unchanged branch structure. I use the constant instead of a private val so there is a single source of truth. Behaviour should not change, provided the constant equals 1000, which is worth confirming in the SDK. The explanatory comment can stay. A test would feed the callback the success code and a non-success code and check that the list refreshes only in the first case and the toast appears only in the second.